The second page of the AFP fonts configuration wizard does not lay itself out for the chosen font type the first time it is shown, because it only switches layout when the type changes. Adding a font also leaves the font file open. The page should show the right layout on first display, and adding a font should close the file.

The constructor stores mData.getFontType() in mFontType. The comment says setVisible compares against that field and only switches the layout when the type differs. So if the type in the data at construction time matches the type when the page first appears, no switch happens and the page never builds its type-specific layout. Starting mFontType at null makes the first setVisible always see a difference. After that, it switches only on real changes. I still need to check that setVisible handles a null mFontType, for instance that the comparison does not call a method on the field. Another option is a separate "first shown" flag, but null already carries that meaning and avoids a second field.

In addFont, a FileInputStream is opened inside a plain try and is probably never closed. Turning it into a try-with-resources closes the stream on every path, including when font creation throws. The existing catch blocks stay as they are. A test should check that the page shows the correct layout on first display even when the type is unchanged since construction, and that adding a font releases the file.